The Java tables in the sensory-modes file build their multiplayer reaction-time entries through a special static factory. That factory exists only because Java cannot call the Duration-taking constructor, and it makes every caller repeat values the Kotlin class already defaults, such as the player mode. Java callers should build these entries the same way as the other game classes, and leave defaulted arguments to the class itself.

Right now the vision, audio and vibration modes each call MultiplayerReactionTime.of. They pass the tap margin as ms, and they pass GameMode.Multiplayer and a null howToPlay by hand. The factory lives in the companion only because Java cannot reach the primary constructor, which takes a Duration. Its cost is that Multiplayer, the class's own default, gets repeated at every call site. The other game classes (DravaTroTime, FinderColorChooser, WelraVio) are moving to one shared convention. Java calls a secondary constructor shaped like Kotlin's default-argument constructor: the plain arguments, then an int mask, then a null marker. A set bit means "use the default for that slot". I'll drop the factory and call MultiplayerReactionTime the same way, passing the tap margin as its underlying Long. I won't keep the factory beside the new constructor, because two entry points would drift apart. @JvmOverloads also doesn't fit, because it can only trim trailing arguments and playersType sits fourth.

The mask 4104 is 4096 + 8, which sets bits 3 and 12. Counting from zero, those are playersType and howToPlay, so I pass null in both slots. The mask is easy to get wrong. If bit 3 were clear with a null playersType, the `!!` would throw during static init, and a shifted argument list would put a default in the wrong slot. The DravaTroTime tables get the same treatment. I still need to check that durationFromJava turns ms into the same Duration the factory produced. A test should confirm that all three modes come out with playersType Multiplayer, a null howToPlay, ids 8, 9 and 10, and a tap margin equal to ms.